The audio editor activity wraps several plain receivers in parentheses for no reason. This happens with findViewById(R.id.playCutBtn) when its click listener is set, and with playButtonImage each time setSelected is called in the playback paths. The audio cutter has a similar quirk: it passes sampleSize + 0 as a buffer limit. None of this changes behaviour, but it makes the code look odd and invites readers to look for a meaning that isn't there. The code should read plainly, with behaviour exactly as it is now.

In the activity, the clicked-cut button is fetched with findViewById(R.id.playCutBtn) and given an OnClickListener. playButtonImage.setSelected(true) is called in startPlayback and seekAndPlay. setSelected(false) is called in pausePlayback, in the delayed runnable that seeks back to the start, and in the runnable that pauses playback. In every one of these spots the receiver sits inside redundant parentheses. Java evaluates (x).m() exactly like x.m(), so the parentheses have no effect. They are just visual noise, probably left over from an earlier cast or chained expression.

My plan is to drop the parentheses at each site and leave the calls, arguments and ordering alone. I considered pulling the repeated setSelected calls into a helper, or caching the playCutBtn view. I'm not doing either: that would change structure in a pass that should be strictly cosmetic, and the goal is an obviously behaviour-preserving edit. In AudioCutter, the two fromBuffer.limit(sampleSize + 0) calls become limit(sampleSize) for the same reason. Adding zero does nothing. I'm keeping the repeated position and limit sequence, and the ADTS packetSize of sampleSize + 7, untouched.

There are no edge cases, because the expressions are semantically identical. playButtonImage is still dereferenced at the same points, so any null behaviour stays as it is. No new test is needed beyond confirming the project still compiles. If there are existing checks, they should still show the play button's selected state toggling on play and pause, and cut output byte-identical to before.